Order and cart request code builds server URLs through several different ServerConfig names for the same things: base-URL getters, page extensions, session/common params and JSON object getters. Request construction should use one consistent naming everywhere, so the code is easier to read and maintain without changing any request.

Right now closeOrder builds its URL from ServerConfig.getServerUrl and ServerConfig.suffix. It reads the response with getJsonObject("StatusInfo"). Sibling tasks reach the same pieces under other names: pageExtension, pageExt, scriptExt, a baseUrl(...) call, suffix(activity), getSessionQuery, and getJson alongside getObject. The drift makes every call site a guessing game about which name means what. I am settling on getBaseUrl, extension and getCommonParams for ServerConfig, and getObject on the parsed response. Some call sites already use getObject, so that is the natural target, and keeping it avoids another layer of aliases.

The resulting URL should be identical, with the same path and the same "?" + actionParam + common params order, so behaviour must not shift. In particular, the orderInfo reload after success stays untouched. Every other task that uses the old names has to move in the same pass, or the build breaks. A test should check that the generated close URL and the StatusInfo parsing match what they were before.